The onboarding page's wide-layout check reads its value through an unclear type, `mc1`, and an unclear accessor, `r()`. That makes it hard to tell what the 1.6 threshold measures. The check should read plainly as a font-scale test against the Compose density value. Layout behaviour must stay the same.

In OnboardingScreens, `wide` is computed by casting `composer.k(kx0.d)` to `mc1` and comparing `r()` against 1.6F. If that holds, `wide` is true. Otherwise it falls back to `narrow`. The comment says only that `r()` of the `kx0.d` value is compared and that adaptiveFrame passes the same 1.6 to `z93.a`, so a reader cannot tell what is being measured. The same pattern appears in JukeboxPhoneUi, which compares against 1.3F, and I am changing both together. I am treating the local as Compose's `Density` and calling `getFontScale()`, importing `androidx.compose.ui.unit.Density`. I am not adding a new wrapper or helper, because naming the real type and accessor is clearer.

This is only valid if `mc1.r()` really is `Density.getFontScale()`, which is probably the case since `kx0.d` looks like the local density composition local. I still need to confirm that. The `>= 1.6F` comparison and the `narrow` fallback stay exactly as they are, including the boundary at exactly 1.6. The comment's wording about `r()` probably needs updating. A test should check that a font scale of 1.6 gives the wide layout and 1.59 does not.